In the phone registration password-setting listener, the parameters of `onComplete` are named `jsonResponse` and `original`. These names misdescribe what the callback passes: a message and a data payload. The log line and the failure toast read confusingly as a result. The names should say what each argument holds.

Right now `onComplete(int code, String jsonResponse, String original)` logs the code along with both strings. The labels in the log text are already "msg" and "data". On success (`code == 0`) it shows "密码设置成功" and calls `listener.oncomplete(0)`. Otherwise it toasts `jsonResponse` to the user. Toasting a value called `jsonResponse` only makes sense if that argument is really a human-readable message and not raw JSON. The log labels suggest it is, so the parameter names are the problem. The behaviour is not.

I'll rename the parameters to `msg` and `data` and update the log statement and the else-branch toast to use them. The runtime behaviour stays identical. The signature's types and order don't change, so callers and the interface it implements are unaffected. It's still worth a quick look that the caller's own parameter naming matches. A test would only confirm that a non-zero code toasts the second argument.